Several test bases (the set-loss tab tests, the picker tests and the graphic loss tool tests) each carry their own copy of the code that fetches the car library over HTTPS from the test server and unzips it under msurvey/ on the SD card. Each copy builds its own trust-everything TLS setup and its own copy loop, and they have already drifted: some cache the download, and some build paths with Util.getSDPath() while others use Environment. Every test that needs the car library should get it through one shared step that behaves the same everywhere, so a fix to it lands once.

In SetLossBaseTest, carLibrary() builds an SSLContext with an X509TrustManager that accepts every certificate. It opens an HttpsURLConnection to 127.0.0.1 on the server's port plus the car_url setting and turns off hostname checks. It then streams the ZipInputStream straight into files under Environment.getExternalStorageDirectory()/msurvey/ and checks that msurvey/db/hourAssist.db exists. PickerTest and TxdsTestBase repeat the same trust setup in a private download(app.carUrl) that caches the bytes in a static field. They unzip with Util.getSDPath() and a private copy() helper. Three copies of the same ritual means three places to keep in line.

I'll put one protected static installCarLibrary() on AppTestBase, the shared parent, and have all three call it. AppTestBase already has trust-all TLS code nearby for its handshake, so the helper can take its socket factory from a trustAll() context there instead of building yet another. I'm following the SetLossBaseTest version: build the URL from server.getPort() and server.setting("car_url"), and write under Environment.getExternalStorageDirectory(). That drops the static byte cache. Each call downloads again from the local server, which is probably cheap, and no stale bytes can linger between runs. PickerTest and TxdsTestBase still call login first, so the server is up. I need to check that app.carUrl pointed at the same resource as the setting. I also need to check that Util.getSDPath() resolves to the same directory as Environment.getExternalStorageDirectory() under Robolectric, or the picker and txds tests will read from the wrong place.

Once the copies go, each file has to lose the imports only they used. The tests should pin down that after installCarLibrary() hourAssist.db exists under msurvey/db, and that the picker and txds lossCar() setups still resolve a model through setCarType.